This applet API file takes its HTTP types (Call, Callback, MediaType, Request, RequestBody, Response) from an unclear internal package, com.syvonix.lib.applet.f.c, while the rest of the library is moving to the standard OkHttp types. It should use the same OkHttp types as everything else, so networking code shares one consistent set of types.

Right now this file builds and sends its requests with Call, Callback, MediaType, Request, RequestBody and Response from com.syvonix.lib.applet.f.c. It is unclear what that package is. Other parts of the library are being switched from several wrapper packages (externallib.okhttp3, net.http, network.call and others) to plain okhttp3 and retrofit2. If this file stays on its own package, its requests and callbacks probably won't line up with the client objects the rest of the code hands around. So I'll point it straight at okhttp3 rather than keep a private alias package. The class names stay the same, so the code that uses them should need no other edits.

Two things still need a check. First, which OkHttp version is on the classpath, because MediaType parsing and RequestBody creation differ between the 3.x and 4.x APIs. Second, whether the build declares okhttp3 as a real dependency of this module. A test should show that a request from this API still goes through, and that the Callback gets the body back through onResponse and failures through onFailure.